The edge ordering comparators that sort edges by endpoint offset compare those offsets as integers, even though the offsets are floating-point values. Edges whose offsets differ only by a fraction may come out unordered or in an arbitrary order. Edges should be ordered by their exact offsets, consistent with the other comparators in the layout code.

In EdgeOrdering, two comparators read float offsets through endpointOffset for each edge and pass them to IntMath.compareInts. Two more compare entries of an offsets array, indexed by edge index, the same way. An integer comparison is the wrong tool for float values. Either it does not compile against an int signature, or the fraction is lost, so offsets like 0.3 and 0.7 would tie, and the sort result then depends on the input order and the sort's stability. Another comparator in the project that orders edges by target coordinates is moving to IntMath.compareDoubles, so I use the same helper here. A float widens to double without loss, which keeps the ordering exact and avoids a separate float helper. Writing the comparisons out by hand with subtraction and a cast would bring back the same truncation, so I don't.

I need to check how compareDoubles treats NaN and -0.0 against 0.0, so that the comparator stays a consistent total order for the sort. I also need to confirm the type of the offsets arrays; it is probably float or double. A test should give two edges offsets that differ by less than one and assert their relative order in both directions, and assert that equal offsets compare as 0.